The generated mutation classes import Apollo's Mutation interface under the alias "Operation". Readers take this for Apollo's broader Operation type and it hides which interface these classes implement. Each class should name Apollo's Mutation plainly, without clashing with the schema's own Mutation type.

Right now AddBusinessAssociatesMutation implements Operation<Data>, and its Data implements Operation.Data. That name is only a local alias for com.apollographql.apollo3.api.Mutation. Apollo probably also has a real interface called Operation that Mutation extends, so the alias points readers to the wrong interface. The file also imports com.cyneria.api.type.Mutation, the schema's generated type. That is probably why the alias was added: a plain import of Apollo's Mutation would collide with it.

So I drop the alias and write out the fully qualified Apollo name in both places, the class supertype and the Data supertype. The same alias is used in SubmitLeadFeedbackMutation, AddOccupationMutation, ConfirmBookingMutation, SendPaymentMutation and other mutation files, so I apply the same edit to each of them for consistency. Behaviour does not change. The main check is that everything still compiles, and if there is a test, it should assert that each Data class is a Mutation.Data.